The post-ride flow in OrderFlowHelper still calls getInviteFriendsInfo() on the settings object. Settings is moving to getInviteFriends() across the app, so this call site no longer matches and blocks the build. The friend-accepted overlay should keep showing when a referral reward has been collected.

When a ride ends, OrderFlowHelper runs an if/else chain over prompts. One branch checks whether the settings' invite-friends info is non-null and whether hasCollectedReward() is true. If both hold, it calls activityCallback.onFriendAcceptedOverlay(). The accessor it uses, getInviteFriendsInfo(), is being renamed to getInviteFriends() in the settings class. InviteFriends and LoyaltyProgramActivity are switching to the new name at the same time, so this call site has to follow, or it stops compiling.

The fix is a straight rename of both calls in that condition, and I keep the null check. Nothing else in the chain changes: the credit-card branch still comes first, the email-registration branch still follows, and the overlay still fires only on a collected reward. I assume the returned object still has hasCollectedReward(), but that needs a look. I also need to look for other remaining callers of the old name. A test should pin that a settings object with a collected reward, and no credit-card prompt due, triggers onFriendAcceptedOverlay. It should also pin that a null invite-friends object falls through to the email check.